Several activities and model classes carry needless boilerplate: casts that do nothing, manual boxing and unboxing, String.valueOf calls inside string concatenation, and fully qualified resource references. This clutters the code and draws IDE warnings. The code should be tidied without any change in behaviour.

In OrderDetailActivity, onCreate casts the result of FulfillmentDataStore.getInstance().getOrders().get(orderIndex) to Order. The cast is probably redundant because getOrders() probably returns a typed list of Order; I'll confirm that before dropping it. If the list turns out to be raw, removing the cast would break the build. The check-in URL wraps event.event_id in String.valueOf even though it is being concatenated onto a String. Concatenation already converts the value, so the output is the same for numbers and for null. The same URL pattern appears in OrderLookupActivity.

Across the project I'm applying the same cleanup. In processListResult I remove the tmpObjectContainer alias and test jsonObject directly. In OrderProduct, booleanValue() becomes an auto-unboxing cast, and new Integer(count).intValue() becomes Integer.parseInt(count). parseInt still throws NumberFormatException on non-numeric input, and a null count still maps to 0. In LoginActivity, the Boolean from getBoolean becomes a primitive boolean. In LoginActivity and EventSelectionActivity, the fully qualified R references become plain R, which needs a check that each class resolves R to the same package. No new tests are needed. The existing behaviour is what should be pinned: the URL format, the order lookup by index, lookup_count parsing, and the remember-me auto-login path.